Launcher surfaces compute their side padding from different per-activity objects (search bar padding, layout margin, dimens, padding spec). When these disagree, the scale of the category sort-hint card drifts from the grid and other panels. Every page should share one horizontal inset so the layout stays aligned.

Today DeferredTask2's run path computes the sort-hint geometry from the activity's searchBar padding halved. It subtracts twice that from the launcher width, clamped to at least 1, and spreads the rest over gridView.getGridCol() columns. The same formula in CloudCategoryEntryManager and ViewController2 reads other sources: layoutSpec's horizontal margin and dimens' padding. So one card can scale against a different inset than its siblings. The cause is several overlapping owners of "horizontal padding" on BaseActivity. I'm pointing this task at the activity's pageMetrics horizontal inset, halved as before. Adding another special-case getter would keep the sources split, so I'm not doing that.

The integer halving stays, so an odd inset still rounds down once doubled. The width clamp stays too. MinimalWidgetPage, SearchSuggestionsPanel and RecyclerListView read from the same source. A test should check that this task and CloudCategoryEntryManager derive the same column scale for equal width and inset, for example at the commented width of 1080.